The user info screen crashes for accounts that have no specialty (personnel category) assigned. When it loads such a profile, or when the user taps the specialty row, the app throws instead of showing the page. Missing parts of the service scope (name1 to name3) should also not break the address display. Separately, the technical-title picker sometimes pre-checks entries the user never selected, because one id partly matches another, for example "1" matching inside "12". The screen should cope with incomplete profiles and pre-check only the exact saved selection.

When the screen saves the profile into preferences, it reads `userInfo.Specialty.Id` and `userInfo.Specialty.Specialty` directly. A user with no specialty has a null `Specialty`, so this throws before the rest of the fields (imageurl, username, department) are even stored. The click handler for `rl_user_zy` does the same dereference when it checks whether a specialty is set, so tapping that row crashes too. I guard the save step with a null check. In the else branch I write empty strings for "rylbid" and "rylbname" so a stale value from an earlier login doesn't hang around.

For the click handler I could repeat the null check. But the preferences are already the normalized source: they hold an empty string when there is no specialty. So I read "rylbid" from `perferencesUtil` and keep the existing test for empty or "0". That gives one normalization point and the same behaviour as before. One thing to confirm is that nothing rewrites "rylbid" between the save and the click in a way that could differ from `userInfo`. The specialty editing flow probably updates that key, which would only make the preference the more current value.

For the scope, `TextUtils.isEmpty` already treats null as empty, so the checks themselves are fine. The risk is in the branches that concatenate or set the names, which could produce the literal text "null". I default each name to "" up front.

In `showUserData`, `id.contains(t.getId())` is a substring match, so a saved id of "12" marks the entries with ids "1" and "2" as checked. The comment claims membership in a selection, but the selection appears to be a single id. I switch to `equals` and adjust the comment to match. If a caller ever passes a comma-joined list of ids, this would under-select, so I still need to look at how the id is produced. It probably comes from a single saved title id.

Tests should cover:
- a profile with null `Specialty`: loads without a crash and stores empty rylbid/rylbname;
- tapping the specialty row in that state: shows the error toast;
- scope fields partially null: the address never shows "null";
- ids "1", "12" and "2" with a selection of "12": only "12" ends up checked.